Several small helper methods in AppAdminUtil put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as an unnecessary temporary. Clean these methods up so they return the computed value directly, with no change in behaviour, to keep the utility class tidy and warnings down.

Four methods share the pattern: parseJSON builds a JSONObject from a JSONTokener into a local, the date-formatting helper stores dFormat.format(date) in modified, formatErrorMessage builds an HTML string into message, and getWindowsDirectory reads props.getProperty(AppAdminUtil.WIN_DIR) into winPath. Each local is assigned once and returned straight away, so it carries no meaning beyond the expression itself. Inlining them is a purely mechanical refactor. Evaluation order and exceptions stay the same: JSONException still comes from the JSONObject constructor, and getProperty can still return null for a missing key. I leave the other locals in these methods alone (tokener, date, dFormat, props), because they either feed the returned expression or keep it readable, and inlining them buys little.

No signatures change, so callers need nothing. Existing tests, if any, should keep passing. If I add a check, it should confirm that formatErrorMessage keeps its exact output string, including the unclosed trailing div, which I am not touching here.